Some app tests need the app's network requests to wait until the test lets them go, for example to tap a tab while lists are still loading. Today this hold-back logic is written out separately in more than one test class. It should live in one shared place that every test built on the common test base can use, so the behaviour stays the same everywhere.

CloudBankJobTest has a private static helper that builds an OkHttpClient with an interceptor. The interceptor awaits a CountDownLatch before calling proceed, turns an InterruptedException into an IOException, installs the client through OkHttpUtils.initClient and returns it. HomeworkJobTest builds the same interceptor inline in the 我的作业 scenario, without the helper. Both classes extend AppTest, which already holds shared helpers such as click. So I move the helper into AppTest as public static with the same signature and doc comment. CloudBankJobTest then calls the inherited version, and HomeworkJobTest replaces its inline block with a call. I keep the returned client because CloudBankJobTest's callers probably use it.

AppTest needs imports for OkHttpUtils, IOException and CountDownLatch. CloudBankJobTest drops its IOException import. HomeworkJobTest may still use IOException or OkHttpClient elsewhere, so its imports need a look. Releasing and restoring stay with each caller. CloudBankJobTest counts the latch down and reinstalls a plain OkHttpClient in its cleanup, and HomeworkJobTest's cleanup needs checking too. Since the behaviour stays the same, the existing tests in both classes passing is what confirms the move.